The tests for the my-tickets screen pass while touching views no user could reach. They press buttons on pages that are off screen, under the sign-in hint, or not yet revealed (the refund button sits behind the ticket's info button), and they remove a paid ticket that the screen only offers to remove once the session has ended. As a result they miss real faults. The refusal toast carries more than the server's message. The sign-in hint's closed state is probably read from somewhere the hint never writes it, so it may keep coming back. The tests should reach these screens the way a user does and catch such faults.

Today each test buys a seat, adds a bare MyTicketsFragment with no arguments, and waits only until the order's page exists and, in all but the refund test, has a view. From there it calls findViewById and performClick directly. Nothing checks that the page is the one on screen, that the sign-in hint is not lying over it, or that the button is visible at all. The refund test presses button_refund_ticket straight away, although a user gets to it through ticket_info_button. It then accepts any toast that ends with "Заказ не оплачен" and finally removes the ticket. The screen offers removal only after the session has ended, so that last step is not something a user can do with a paid ticket.

I want every interaction to go through the screen as a user sees it. I'll route clicks and reads through SignInScreensTest.onScreen instead of findViewById. I'll open my tickets the way the buy flow does, passing the order key under "order_key_to_show", so the pager lands on the bought order. Robolectric draws no frames of its own, and the pager only settles as frames are drawn. So while waiting I draw the fragment's view into a 320×470 bitmap canvas and require the page's getGlobalVisibleRect to be true. Setting the pager's item directly would be simpler, but it would skip the behaviour I'm trying to cover.

The sign-in hint is the main edge case. A guest's first visit shows it in infoContainerGlobal, and its icClose button should remove it for good. So paidTicketPage takes a firstVisit flag. On a first visit it closes the hint. On any visit it asserts the container has no children. The activation test relies on this: its second purchase opens my tickets again with firstVisit false and expects no hint. That only holds if isProfileInfoShown reads the flag the overlay actually writes. PreferencesStore currently reads "profile_info_shown" from kassa_preferences. I'll have it read "RID_PROFILE_INFO_SHOWN" from the default shared preferences, which is probably where the ticket overlays (TutorialOverlays) store their flags. That code still needs a look to confirm.

The refusal toast needs a change in TicketFragment. showError shows error.getMessage(), which for an ApiException is probably not the server's text alone, and that would explain why the old test only matched the end of the toast. For an ApiException I'll show getErrorMessage() instead and keep getMessage() for other errors. The isAdded and null checks stay in place. The test can then compare the whole toast text exactly.

The activation test grows too. It first buys session 70016, a virtual ticket three days ahead. It taps vvvSwipeInfoLayout, waits via PopcornTabsTest.laidOut for tvActivationInfo, and expects "Активация откроется за 2880 мин. до сеанса". After that comes the tomorrow ticket from 70006, whose order key I take from getCurrentTicket().getOrderKey(). From there the swipe sequence is unchanged: ACTIVATION_AVAILABLE, then PENDING, then CONTROL_AVAILABLE once the server marks it activated, then CONTROL_SHOWN with the hex hash of the key. The only difference is that the pager and the pass code text are now found through onScreen. The refund test becomes refundOnceThenRefused and drops the removal step.

Together the tests should pin down five things. The bought order's page is actually on screen. The hint closes once and stays closed. Activation info appears for an early ticket. Refund is reached through the info button. The refusal toast is exactly the server's message. The sport test also gains a check of the right-hand club name.